The app has two parallel helpers for its packed date numbers (yyyyMMdd ints and yyyyMMddHHmmss longs), Clock and DateTimeUtils, plus two names for the same day-record type. Sale screens, the main fragment and the intake log use Clock, while the day list already uses DateTimeUtils. Everything should go through one date helper with unchanged behaviour, so packing and unpacking cannot drift apart between screens.

In ChristmasSaleScreen, startTime comes from Clock.now(). The field comment says this is a packed date-time number, not milliseconds, and it is compared against 20181231000000L to choose between the 50% and 33% sale. The endTime values come from Clock.fromDateTimeLong(...).getTimeInMillis(), and those are real milliseconds. WaterMainFragment gets the same packed number from Clock.currentTimestamp(). DayAdapter already uses DateTimeUtils.fromDateInt and toDateInt. So the project carries two overlapping helpers, and it is unclear from the call sites whether they agree on details such as zero-based months.

I'm pointing every caller at DateTimeUtils. That means now(), today(), fromDateTimeLong() and the year/month/day-from-date-int accessors. I'm not keeping Clock as a thin wrapper, because that would leave two names for one concept. The packed-long comparison and the millisecond endTime have to keep their meanings exactly. PatrickSaleScreen, MascotCubeScreen, IntakeLog and DayAdapter (where DailyRecord becomes IntakeLog) change the same way. Any remaining Clock users still need a check. A test should fix the round-trip encoding with Calendar's zero-based months, the date-time long down to seconds, day rollover across February 29, and that today() equals now() divided by 1000000.